The online search-result item stubs are out of step with the base stub class, which is now generic over both the root view type and the bound data type. OnlineGiftPackItemStub still declares only the data type and returns a plain View, so it no longer matches the base class and fails to compile. It should declare its concrete view type and return that view, so callers get a typed view without casting.

Right now OnlineGiftPackItemStub extends BaseOnLineItemStub with one type argument, OnlineAppObject, and its createView returns View. The ad container already holds its child as BaseOnLineItemStub<LinearLayout, OnlineAppObject>, so the base class takes the view type first and the data type second. This stub has to follow the same shape. The root it builds is always OnlineGiftPackItemView, so that is the honest view type. I could pass View as the first argument and leave the return type alone, but that throws away the typing and leaves the casts in place. Once createView returns OnlineGiftPackItemView, the android.view.View import is no longer used and I drop it.

The sibling ad stubs need the same kind of update: narrower createView return types, and bind renamed to bindData where it appears. OnlineAdContainerStub calls bindData on its child stub. I still need to check whether this stub overrides bindData further down, and whether that override now takes OnlineAppObject? in place of Any?. The constructor call with a null listener stays as it is. The main check is that the project compiles. A small test could also confirm that the view the stub builds is an OnlineGiftPackItemView.